In ScenesManager, the accessor for the zones picked while building a scene is called getZones. That reads as if it returns every zone, when it actually returns mSelectedZones. The name should say it returns the selected zones, like TimersManager.getSelectedZones, so callers are not misled.

In ScenesManager, getZones returns mSelectedZones, the working selection that resetSelectedZones replaces with a new list. Callers like ScenePresenter's scene save, its own getSelectedZones, and the adapter's SCENE branch use it to mean "what the user ticked". The old name hides that. It also doesn't match TimersManager, which the adapter's other branch calls through getSelectedZones, so the same line reads two different ways. I'm renaming the method rather than adding a second accessor. Keeping two names for one list would just keep the confusion alive.

This is a rename only, so behaviour should not change. The same list object is returned as before. The resetSelectedZones Javadoc refers to the old name and needs updating. Every caller must switch over, including ScenePresenter and this adapter. I still need to check the rest of the project for other getZones calls on ScenesManager. If the build compiles, every caller has switched over. A test could confirm that selections still mark zones as selected in SCENE mode.